The goods list view contract now uses different callback names, and the remote data source that loads categories, screening info, goods pages, brand goods and search results still calls the old ones: showCategoryError, showScreenInfoError, showGoodsList, showGoodsError, showBrandGoodsList and showSearchError. The source needs to report through the view's current callbacks again, so the screens that implement the view get their lists, banner URL, paging flag and error messages. Behaviour should not otherwise change: the same messages, the same page numbers and the same success-versus-failure routing as today.

Every loader in GoodsRemoteSource follows the same pattern. It takes the body of a String response and checks that the body and the parsed base bean are present. If the code is true, it parses the body further, in most loaders into ShoppingListBean. Success goes to a view method. Failure goes to an error method, which gets either the server message, the fixed text "数据异常" for a missing body or bean, or "网络异常" from onError. The goods loaders hand the view the list, isHasNextPage() and the page they were given. The brand-only loader, loadGoodsByBrandId, also passes getBannerUrl() from the same data block. Screening info goes to showScreenInfo and search results go to showSearchResults, each with its own error method.

The view interface has probably been renamed in parallel, and this class now calls methods that no longer exist. The fix is a one-to-one mapping. The category error becomes showError. The screen-info error becomes showEmptyMessage. The paged goods list becomes showShoppingPage, and its error becomes showListMessage. The brand list with banner becomes showShoppingList. The search error becomes showErrorCount. Arguments, their order, and the message strings all stay the same. showScreenInfo and showSearchResults keep their names, so those calls stay as they are.

I could add default methods under the old names to the interface and have them forward to the new ones. That would keep this file untouched. But it leaves two names for each callback and hides which one the screens actually implement. I would rather have every caller use the current names. It is also unclear from the name alone why the search failure callback is called showErrorCount. It still receives a message and a page, so I map it the same way as the others and do not try to read anything more into the name.

One spot needs care. In the category loader, the data-level failures go to the category error method, but onError reports "网络异常" through the screen-info error method instead. A comment there already says the brand list's own error path never sees a network failure. A faithful rename keeps that routing, so it now goes through showEmptyMessage and not showError. I will update the comment to the new names so it stays accurate. Whether this routing is right is a separate question, and I should raise it rather than change it quietly inside a rename. The Javadoc on loadGoodsByBrandId names the brand success callback, so it must follow too.

Outside this file, every class that implements GoodsListView, and any other caller of the old method names, still needs a look. The parsing side needs no change: ShoppingListBean exposes getList, isHasNextPage and getBannerUrl exactly as these loaders use them.

A test should use a fake view that records each call. For each loader, it should send four cases: a successful body, a body whose code is false, a null or unparseable body, and a network error. It should then assert which method was called, the exact message text, and that the page argument passes through unchanged. The brand loader's success must carry the banner URL and the hasNextPage flag. The category loader's network error should be pinned to showEmptyMessage with "网络异常", so that any later change to that routing is a deliberate one.